The test classes name and describe their scenarios by "job" numbers. The methods in the account tests are called job02_… through job15_…, and the class comments say things like "Jobs 2-15". Those numbers mean nothing to someone reading the tests. They have gaps and repeats (two job11_ methods, a job40_41_ method), and they tie the suite to an outside numbering that nobody keeps current. I want every test and every class comment to say what it checks in plain words, with no job references, so that test reports and the code can be read on their own.

In the account test class, every test method has a job number in front of its descriptive name: job02_emailedCodeCompletesSignIn, job03_resentCodeReplacesTheFirst, and so on up to job15_parentSwitchesChild. The class Javadoc begins with "Jobs 2-15:". In a test report the prefix is noise, because the name after the underscore already says what is checked. The numbering is also shaky. There are two methods starting job11_, one for the privacy link opening the browser and one for the super admin portal tools, so the number no longer picks out a single scenario.

The problem is wider than this file. The other suites have the same habit. ResultsTimetableTest has job38_… and combined job40_41_ and job43_44_ names, plus a repeated job47_. Its class comment lists "Jobs 38-49". ManagementReportsTest, DashboardClassesTest, AdmissionsPortalTest, PushMessageTest, StartTest and SessionSyncTest all mention job numbers in class or method Javadoc. PushMessageTest also has an inline comment, "Job 7:". I am cleaning all of them up together so the convention is gone everywhere rather than half-removed.

I considered renumbering the jobs so they would be unique and ordered. That would keep the outside reference alive and still leave readers looking up what a number means. I also considered moving the numbers into a comment above each test, which has the same weakness. Dropping the prefix and keeping the existing descriptive part is the smallest change, and the names already read well. I keep the Javadoc text after the colon, only capitalising its first word and dropping the trailing "(19)" in StartTest.

There are edge cases to check. Taking the prefix off must not create duplicate method names within a class. In AccountTest the two job11_ methods become privacyLinkOpensTheBrowser and superAdminSeesPortalTools, which differ. In ResultsTimetableTest the two job47_ methods become manageTimetableDeletesAPeriod and addPeriodOnADayWithTheClassesOwnChoices, which are also distinct. The combined job40_41_ and job43_44_ prefixes simply disappear.

The old prefixes gave lexical ordering. JUnit 4's default method order is deterministic but not tied to declaration or number, so I don't think the tests relied on it. The method bodies do not change. Apart from the two tests that both sign in the principal and the privacy-link test, which signs no one in, each test in AccountTest signs in a different seeded user or registers a different email, which suggests they are independent. Still, I should confirm that nothing such as a FixMethodOrder annotation, a build filter, or a CI pattern selects tests by the job prefix.

No new behaviour needs a test. What matters is that the whole suite still compiles and that every test still runs and passes under its new name, with the same number of tests per class as before. A search of the test sources for "job" and "Job" should then find no leftover references in method names, Javadoc or inline comments. The other changed files that aren't open here may still contain some and need a look.